On the scan results screen, deleting the last remaining file of a tab leaves that file visible in the list, even though it is gone from the database. The list should empty once the tab has no records. Separately, after sharing records the progress dialog stays open until something else closes it. It should close by itself once the share finishes, whether or not anything was shared.

In observeRecords the paged-list observer only submits a list when it is non-empty and its first record's fileType matches scanType. An empty page is therefore never submitted, so after the last file is deleted the adapter keeps showing stale rows. The fileType check is also a weak guard, because it reads scanType at callback time. I will capture the code in a local when the observer is registered. Then I submit any non-null page while that code still equals scanType. A stale observer from an earlier tab is ignored, and an empty page clears the list.

The share coroutine opens the progress dialog through loadingDialog but never dismisses it. Save and delete close theirs in their own result handlers. At the end of the share block I will switch to Dispatchers.Main, dismiss progressDialog and null it out. This covers the case where nothing was shared. I will also update the loadingDialog doc comment.

The test should wait for no ProgressDialog to be showing after a share, instead of dismissing the latest dialog by hand. Then it should select all, delete the last file, and assert zero items and a zero total size.